The "更多" (more) test on the search page does not cover enough of the all-hot-searches screen it opens. It does not fail if the screen is missing from the manifest, which would crash on a device. It does not check which platform tabs appear, in what order, or that the chosen tab is highlighted. It also relies on a "抖音" tab. The test should cover all of these, using the platforms the screen really lists.

Right now the test taps the "更多" card, takes the next started activity from the shadow of host, and builds AllHotSearchActivity from that intent with Robolectric. By default Robolectric does not check that a started activity is declared in the manifest, so a missing declaration would pass here and crash on a device. Turning on checkActivities(true) on the application shadow before the click makes the test act like the device. The tab checks only look at vpHotSearch.currentItem and at the fragment for platformType 3, so a wrong label, a wrong order, or a missing highlight would not be caught.

I plan to assert the visible texts of the root's first child, which is probably the tab strip, as 微博, 联想, 百度, 哔哩哔哩. I will also check that 百度, the tab opened from card index 2, has text colour 0xFFF6426E. Since the test now looks up tabs by label in more than one place, I will add a small local tabLabelled helper. The final click on "抖音" should become a click on "微博", because "抖音" is not in the asserted list. Clicking "微博" should still move the pager to item 0. No production code changes, and the existing checks on the pager position and the ten results for platform 3 stay as they are.